The action-bar abstractions in the app are scattered and inconsistent. Fragments refer to an `ActionBarHelper` type that lives in two packages, `helpers` and `presenters`. They also instantiate several interchangeable concrete helpers, such as `DefaultActionBarHelper` and `SimpleActionBarHelper`. The preferences access has likewise moved under a different name. IntroFragment still compiles against the old types and the old preferences class, so it has to follow the consolidated action-bar and settings API the rest of the fragments are being moved to. Its behaviour should not change: it keeps the list helper on first run and the regular helper otherwise, and the intro is still disabled through the same "NeedShowIntro" flag.

IntroFragment imports `ActionBarHelper` and `DefaultActionBarHelper` from the `actionbar.helpers` package. It holds its presenter in an `activityConnector` field of that type, and `createPresenter` returns it. That method rebuilds the helper when it is missing or when the first-run flag has changed. On first run it uses `ListActionBarHelper`; otherwise it builds a `DefaultActionBarHelper`. `disableIntro` writes `NeedShowIntro` = false through `AppPreferences.getInstance(...).store`.

The rest of the fragments are switching to a single action-bar type, `ActionBarMenu`, in the `actionbar` package. `ActionBarHelper2` becomes the general-purpose implementation. SceneSwitchFragment, SelectSceneFragment, ConnectDevicesFragment, FadeDurationFragment, GalleryFragment, WebContentFragment and SlidingContentsFragment already return `ActionBarMenu` from `createPresenter`. FadeDuration and Gallery replace `SimpleActionBarHelper` with `ActionBarHelper2`. The base `createPresenter` signature is probably changing accordingly, so IntroFragment has to match or it won't compile.

I'll retype the field and the override to `ActionBarMenu`, and swap `DefaultActionBarHelper` for `ActionBarHelper2`, mirroring the other fragments rather than keeping a separate default class. `ListActionBarHelper` stays as is. I still need to check that it is assignable to `ActionBarMenu`, otherwise the first-run branch breaks. The refresh logic around `needsRefresh` and the first-run check stays untouched. For preferences, `AppPreferences.store` becomes `AppSettings.preferences`, and the key and value stay the same.

A test should check three things. First, `createPresenter` returns a list helper on first run and an `ActionBarHelper2` otherwise. Second, the instance is reused when the flag is unchanged. Third, `disableIntro` leaves "NeedShowIntro" false in settings.